When the text image is saved, a failed PNG write goes unnoticed. The output stream can be left open, and a partial or empty file can stay on disk. The result step then goes on and can hand back a null media object. If that happens, the caller receives a broken result and the edit box keeps its hidden cursor. Choosing a custom TTF font also needs to be less fragile. A failed save should leave no bad file behind, return no result, and leave the editor usable.

Right now the save routine turns on the drawing cache, opens a FileOutputStream on the target file and calls bitmap.compress. It ignores the boolean that compress returns. If compress reports failure, the code still flushes and closes as if all went well. If any exception is thrown, it only prints the stack trace. The stream is never closed on that path, and the half-written file stays on disk. The result path builds a MediaObject from tempFile. Its own comment says a failed build leaves pObject null and that null goes into the result list and extra.

For the save, I'll treat a false return from compress as an IOException so that it takes the same path as a real I/O error. On that path I close the stream if it is still open and delete the file. I also add a finally block that closes the stream if it is not null. To stop a double close, fos is set to null after the close in the try block and after the close attempt on the error path. In the result step, if pObject is null or the file at tempFile does not exist, I return early and send nothing back. Before returning I call editPic.setCursorVisible(true), because the cursor was probably hidden earlier for the snapshot. The comment gets updated to match. For the font, I move setTTF and Typeface.createFromFile into one helper so a bad font path can probably be handled in one place. Its body still needs a careful look.

Tests should cover three cases. First, a failed compress leaves no file. Second, a missing or unbuildable temp file returns no result and brings the cursor back. Third, a normal save still returns the media object.